The pay centre misbehaves when the configured coin exchange rate is not a whole number, or is missing. A rate such as "2.5" makes the amount shown and the amount ordered wrong or crashes the screen. An empty rate shows no usable amount, and pressing confirm fails. Pressing back on the pay result screen also leaves the game without a pay callback, unlike the buttons on that screen. Decimal rates should produce the right amount. A missing rate should fail with a clear warning. Back should report the callback. The centre's fragments should still be there after the activity is recreated.

Today the choose-money fragment divides the product count by `Integer.parseInt(mCoinInfo.getExchange_rate())`, both for the amount label and for `price_playcurrency` in the order request. A rate of "2.5" throws there. The null check only covers a missing `mCoinInfo`. A `CoinInfo` whose rate is empty still reaches the parse. The confirm handler has no guard at all and dereferences `mToBuyInfo` and the rate straight away. Separately, `TwInnerPayPassView.onKeyDown` calls `TwChangeCenterView.exitPlatform()` on back without setting `TwBaseInfo.gIsPayCallback`, while the exit buttons do set it.

The fix is to parse the rate as a double and truncate the quotient to an int, for both the label and the order. An empty rate then joins the existing "獲取數據失敗" branch. Confirm returns early with the "獲取數據失敗,請重試" toast when either the item info or the rate is missing. I truncate rather than round so the display and the order always agree on a whole amount. Back on the result view sets the callback flag before exiting. I am leaving the rest of that handler alone, including the fact that it consumes every key.

The tests should pin these down through the real flow. After sign-in I wait until a rate has been stored, overwrite it with "2.5", and open the centre for 100 coins. The label must read "40元", and the kept "order" request must carry money "40". Then I send a back key down to the dialog once the result view appears. That should set `gIsPayCallback` and close the centre. For the missing-rate case I stop the fake server so nothing refreshes the rate, and store an empty `CoinInfo`. `pay` should still return 0, the label should read "獲取數據失敗", and confirm should only raise the retry toast instead of crashing.

The last test opens the centre, recreates the activity through the fixture controller, and expects a fragment tagged "tw_pay_kinds" to be found again. Whatever keeps those fragments alive across recreation lives outside the pay-money fragment, so I still need to check that part and make sure the tag really is registered. The test file needs imports for `KeyEvent`, `CoinInfo` and `TwBaseInfo`. Because `gIsPayCallback` is static, test order could leak state, so probably it should be reset between tests.